AuthenticationActivity can be opened from several places: the in-game authentication dialog's "certify now" button, the general authentication dialog, and the unauthenticated branch of system settings. Today it cannot tell which kind of real-name authentication flow these entries mean. Each of these entries should mark the flow as type 1 before launching, so the activity behaves correctly for them.

In AuthenticationInGameDialog, the certified_now click builds an Intent for AuthenticationActivity and starts it from the host activity before dismissing. It never records why authentication was requested. The activity probably reads a shared authenticationType LiveData on the app view model to pick its behaviour, and it needs that value set first. So I set App.instance.appViewModel.authenticationType().value to 1 before creating the Intent. The write happens synchronously on the main thread, so the value is in place before the activity reads it. Passing an Intent extra would also work, but the other entry points already share this view model. AuthenticationActivity.start is launched from elsewhere too, so one shared state keeps every caller consistent.

AuthenticationDialog.onOpenAuthenticationClick and the unauthenticated branch in SystemSettingActivity need the same assignment, via App.instance or shareViewModel. I still need to check whether other flows set a different type, and whether anything resets the value afterwards. Otherwise a stale 1 could leak into a later flow. A test should confirm that tapping certified_now leaves authenticationType at 1 when AuthenticationActivity starts.